Activities start their HttpAsnyc requests with bare integers such as 10, 5, 3 or 13, and then check those same integers again in doInBackground and onPostExecute. Nothing ties those numbers to the request they mean, and a typo breaks the request with no warning. Each request should be named by a shared identifier instead, so the code reads clearly and every call site stays in step.

Right now the cash-record screen calls execute(10), and doInBackground and onPostExecute both compare httpValue against the literal 10. The Javadoc calls it "task 10". The same pattern repeats across the app: 5 for income details, 7 for apprentices, 12 for password edit, 13 for logout, 3 and 4 for login and profile, 8 for the profile upload. The apprentice screen even carries a comment warning that 7 has to match in three places. That warning shows the real problem: the number is repeated by hand, and nothing checks that the copies agree.

I'll refer to named int constants on HttpUtil, since HttpUtil already owns the request methods such as get_CashRecordInfo. In this screen I'll use HttpUtil.CashRecordValue at all three sites. Per-activity constants would be the other option, but then the numbers could still drift between screens that share a request, as ZLValue does between login and the profile screen. The Javadoc should name the request rather than a number, and the apprentice comment becomes unnecessary. HttpUtil needs these constants declared with the same values as the literals they replace, and that is worth a look to confirm. A test should pin down that the cash-record flow still calls get_CashRecordInfo and then updateUI, and that the error -1 case still maps to net_Exception.